The Spacium chestplate's tick behaviour is wrong. Both the CSpacium and the regular Spacium chestplates still run the generic Fantasium body tick procedure every tick. The wanted outcome is that they run the mod's sight-protection procedure instead, so the Spacium sets give their intended chestplate effect. The helmet, leggings and boots should keep behaving as they do now.

Today CSpaciumArmorItem's chestplate overrides onArmorTick. It builds a dependency map with the wearer under "entity" and, as the only piece that does so, its own stack under "itemstack". It then hands that map to FantasiumArmorBodyTickEventProcedure. The helmet, leggings and boots call their own Fantasium tick procedures, and I leave those alone. The fix is to point the chestplate at SightProtectionPProcedure. That means swapping the import and the single executeProcedure call. The map stays as it is, because the new procedure probably reads the same keys. I should still check that SightProtectionPProcedure handles a missing "itemstack" the way the old one did.

SpaciumArmorItem gets the identical swap, so both Spacium chestplates behave the same. I also need to confirm that FantasiumArmorBodyTickEventProcedure is no longer imported here, so no warning is left behind. A test should equip each chestplate and check that the sight-protection effect applies while it is worn and that the other armor pieces are unchanged.